The position item binding that shows the kline timeframe selector (eight period labels, each with a click command, plus a normal and a selected colour) reads its values from view model members that no longer match the view model it is bound to. The labels, click handlers, highlight colours and current-period tracking therefore cannot be wired up correctly. The binding should pull every label text, command, colour and the selected-period indicator from the members the view model actually exposes, so the selector shows the right captions, responds to taps and highlights the active period again.

Right now the binding takes its data from the view model in a few places. When the view model or everything is dirty (the 6L mask), it copies eight label texts and eight commands from members named period0Text/period0Command through period24Text/period24Command. On every pass it takes an ObservableInt called klinePeriod and re-registers a listener on it, so a change of period alone updates the highlight without re-reading the texts. Later it reads periodNormalColor when any "not selected" bit in 174760 is set, and periodSelectedColor when any "selected" bit in 349520 is set. The problem is that these names are not the ones the bound view model provides, so the binding is out of step with its model.

The fix is to point each read at the view model's real members. The first slot is the "none" timeframe, read from timeframeNone and timeframeNoneCommand. The next slots are kline1MinLabel/kline1MinCommand, kline5MinLabel/kline5MinCommand, kline15MinLabel/kline15MinCommand and kline30MinLabel/kline30MinCommand. The sixth pairs kline1HourLabel with kline60MinCommand, the seventh kline4HourLabel with kline4HourCommand, and the eighth kline1DayLabel with klineDaysCommand. The observed index becomes klinePeriodIndex. The normal colour comes from normalColor and the selected colour from titleColor. The label and command names are not symmetric in the sixth and eighth slots, so I need to check each pair against the view model and not assume a naming pattern. I keep the slot order exactly as it is, because the position of each label decides which dirty bits select it.

I considered renaming members on the view model to match the old binding names. But the view model is probably shared with other layouts, and the neighbouring bindings (the card item, the landscape trade fragment, the price card) are being realigned to their models in the same way. So I fix the consumer and leave the model alone. The dirty-flag logic stays as it is: the 6L gate for texts and commands, the per-pass re-registration that moves the listener or drops it when the view model is null, and the 174760 and 349520 colour masks, where each selected bit is exactly double its normal bit. Only the member names change.

The edge cases stay as they are. With a null view model, every text and command stays null and the listener is removed. A klinePeriodIndex change by itself must still leave the texts and commands alone and only move the highlight. Because titleColor now serves as the selected colour, I should confirm that the view model really means it for highlighting, and that normalColor is an int as the local expects. Any other binding or layout variable that still refers to the old period names needs a look too.

A test should bind a populated view model and check that each of the eight labels shows the matching caption and fires the matching command. It should check that the label at klinePeriodIndex uses the selected colour while the others use the normal colour, and that changing only the index moves the highlight without touching the texts. Finally, setting a null view model should clear the labels and commands.